On the family access settings screen, tapping the add-profile button does nothing, and the add-profile screen's next button does nothing either. The add-profile button should open the add-profile screen, and its next button should check the card number and continue to the phone step. Without this, users cannot add a family profile.

Right now the handler for the add-profile button on BelroLorFragment, screen id 3, lives only in NavigationClickListenerPending. I think that listener is probably not the one wired to the button, so the click never reaches the router. NavigationClickListener, the active listener, handles other cases, 5 among them, but has no case 3. The add-profile screen's next click has the same gap: it sits in ScreenClickListenerPending and not in ScreenClickListener. So I'm moving each case into its live listener and deleting the pending copy. I don't want to start routing clicks through the pending listeners, and I don't want both copies kept in step.

For the family screen, case 3 casts the fragment, gets the router from its presenter, and navigates to "AddProfile" with SimpleScreenFactory.addProfileScreen. For the add-profile screen, I keep the existing guard that throws when the presenter has not been injected yet, rather than carrying on with null. A Robolectric test signs in as card 1001, opens family access, checks that the seed members are listed, clicks add-profile, and waits until AddProfileFragment is shown.